In the game screen's card-tap handler, the result of checking a tapped cell is dispatched with bare numbers 0 to 3 that stand for a miss, a match, the first card of a pair and the end of the game. This makes the logic hard to read and easy to break if the game changes those codes. The branches should read by meaning, with no change in behaviour.

Today `game.checkPosition(position)` returns a result whose `getStatus()` is switched on with the literals 0, 1, 2 and 3. Only the Spanish comments say what each one means: a wrong pair that flips the cards back, a correct pair, the first card of a pair, and the end of the game that calls `successGame()`. I want every case to name its outcome, using named status constants on `Game.CheckResult`: `MISS`, `MATCH`, `FIRST` and `END`. I am using the game's own constants, not local ones in the activity, so the producer and the consumer share one definition. They have to be compile-time int constants to be legal case labels, and their values have to stay 0 to 3 so the behaviour does not change. I still need to check that `Game.CheckResult` defines them that way.

The bodies of the cases stay as they are. This fits the same cleanup done elsewhere, where `RESULT_OK`/`RESULT_CANCELED` and `DisplayMetrics.DENSITY_DEFAULT` replace raw numbers. A test should check that each named status maps to its branch, for example that `END` still turns off clicking and triggers the success flow.